The tab button reads its XML attributes by hard-coded position in the CustomRaidoTabButton styleable array. These are 0 for the layout, 1 to 3 for the flags, and 4, 6, 7, 8 and 9 for the images, text and colors. The positions only hold while the styleable keeps its current attributes in its current order. If an attribute is added, removed or reordered, or the build sorts the array differently, the button quietly picks up the wrong values or none at all. I want each attribute read by its name so the button keeps working whatever the array looks like.

Right now initializeWithAttrs obtains the styled attributes for the CustomRaidoTabButton styleable and pulls each value out by a bare integer. Index 0 gives the layout resource, which defaults to custom_radio_tab_button_layout. Indices 1, 2 and 3 give the checked, checkedClickable and checkful booleans. Indices 4 and 6 give the normal and checked image resources, 7 gives the text, and 8 and 9 give the normal and checked text colors. The doc comment even says the indices must match the declaration order. That is the weakness: nothing ties these numbers to the attribute names. Index 5 is skipped, which probably means the styleable holds an attribute this code does not read. It also shows that the numbers depend on the whole array, not just on the attributes in use. A reorder or an insertion shifts every value with no compile error. An image id could end up treated as a color, or a string read from the wrong slot.

The fix the code points to is to use the generated styleable index constants, such as CustomRaidoTabButton_crtb_layout and CustomRaidoTabButton_crtb_imageNormal. These are resolved at build time from the actual declaration, so they stay right when the array changes. If an attribute is renamed or dropped, the build fails instead of reading garbage. I considered writing local named int constants with the same numbers. That would read better but would still hard-code the order, so it solves nothing. I am qualifying the constants with com.galvovia.camera.R, the same class already used for the styleable array. The view ids keep coming from com.x.s.ig.R and the default layout from the unqualified R. I will leave those as they are, since that mix is outside this change.

I need to confirm the constant names exist: crtb_layout, crtb_checked, crtb_checkedClickable, crtb_checkful, crtb_imageNormal, crtb_imageChecked, crtb_text, crtb_textNormalColor and crtb_textCheckedColor. That means checking that the attrs declaration uses these names and still maps them to the meanings the old indices had. If any old index was actually reading a different attribute than its variable name suggests, switching to names would change behavior. That needs a look in the attrs resource. The defaults stay as they are: the default layout, -1 for the images, 0 for the colors, false for checked, and true for checkedClickable and checkful. The call order stays too. setChecked still runs before mCheckful is read, so the initial checked state is applied in full and checkful governs only later changes. The doc comment and the inline note about the layout also need updating so they describe named access instead of positions.

No other file has to change, assuming the styleable already declares these names. A test should inflate the button from XML with every attribute set to a distinct value. It should then assert that the text, the text color for the current state, the image, the initial checked state and the clickable behavior all match. A second case with no attributes should confirm the defaults: the default layout inflates and checkedClickable is true. I would also add an attribute to the styleable ahead of the others and check that the button still behaves the same.